The template-filtering method in IndexManager is hard to read and review. Its parameters and locals are named i, i2, z, z2 and intValue2, so a reader cannot tell which argument is the business code, which is the template kind, or what the boolean flags track. This matters because the method encodes subtle rules: formulas with a local rule skip most checks, and templates without formulas are never returned. Those rules are easy to break during maintenance. I want the method to read clearly with meaningful names, and its behaviour must stay exactly the same.

filterIndexes takes a business code, a kind, a StockQuote and a SparseArray of IndexTemplateConfig. It derives isVariant and marketType from the business code. It then walks every template, and keeps one only if its allIndexes list is non-empty, its kind matches the requested kind, and every formula ID in it is applicable. A formula counts as applicable in one of two ways. If formulaRules has a rule for it, its third flag must equal isVariant. Otherwise indexConfigs must hold a config with a non-null indexDescInfo that passes isIndexApplicable with the permission check off. The logic is sound, but the names hide it. The first int is clearly what IndexKeys.isVariant and FactorUtil.getMarketType take, so I call it business. The second is compared with indexTemplateConfig.kind, so I call it kind.

I am only renaming. The other option would be to pull the per-formula test into a helper, or to restructure the loop with early continues. Either would move the existing comments away from the branches they explain and make equivalence harder to confirm at a glance. Plain renames keep the control flow, the break on the first inapplicable formula, and the comments exactly where they are. I rename intValue2 to formulaId, z2 to applicable and z to allApplicable. I leave i3 and intValue alone, because they are plain loop variables. Renaming parameters of a private method does not affect callers, since Java binds arguments by position. The one risk is a new name clashing with a field. The locals business and kind would shadow any fields of the same name inside this method, so I still need to check the class for that.

A test is not strictly required for a rename, but a characterization test would lock the behaviour in. It should cover a template with an empty allIndexes list, which is never returned. It should cover a formula in formulaRules whose third flag does not match isVariant, which rejects the whole template. It should cover a formula with no config or a null indexDescInfo, which is also rejected, and a template whose kind differs, which is skipped.